The room manager is named RoomManager2, a leftover suffix that makes call sites in the SDK and its tests read as if an older RoomManager still exists. Production code and tests should refer to a single, plainly named room manager, so the code reads clearly and new callers are not confused about which one to use.

The room tests in this file reach into the manager object in com.caldevio.sdk.room.manage. The RoomInfo test waits on RoomManager2.dataManager.roomExtra until it carries the room id it entered. Other tests use RoomManager2.isJoined and dataManager.roomBean the same way. Production classes use the same object for dataManager, isManager(), partyLogExtras and createTurntable; examples are the turntable element, the RoomInfoDialog, TurntableSwitchPresenter and PartyBaseFragment. The object is being renamed to RoomManager. Keeping a typealias or a deprecated forwarding object would keep the confusing name alive, so I am updating every reference in one pass.

This is a rename only. Members and behaviour stay as they are. In this test that means swapping the import and the one waitFor call. I still need to check that nothing else in the package is already called RoomManager, so the new name does not clash. RoomRig refers to the object by its fully qualified name, so it needs its own edit. The existing tests already cover joining, room details and the header level. If they all compile and pass after the rename, that confirms nothing was missed.